The loop that creates one exemplar per document in AV15RolDocumentos advances its counter with a redundant (int) cast. The assignment should read as a plain increment, so generated-style noise doesn't clutter the web panel. This is a cleanup with no change in behaviour.

The while loop runs AV16i from its start value up to AV15RolDocumentos.size(). On each pass it calls pabp123 with the element at AV16i-1 and then sets AV16i to (int)(AV16i+1). The counter is probably declared as an int, since it is compared with size() and used as an index offset. If so, AV16i+1 is already an int and the cast does nothing. I drop it and keep the plain sum. I don't switch to AV16i++ or rewrite the loop as a for loop, because that would restyle code that otherwise follows the panel's existing pattern.

I still need to confirm that AV16i really is declared int. If it were a short or byte, removing the cast would no longer compile. The loop bounds, the pabp123 arguments and the final "Exemplares criados" message stay exactly as they are. A test should check that every document in the list still gets one pabp123 call and that the reported count still equals the list size.